When a header item has no recent answers, its clip carousel still shows whatever clips it displayed before. With recycled views, this puts another category's clips under the wrong header. When there are no recent answers, the carousel should show no clips at all.

In the bind logic of HeaderItemHolder, the carousel is configured only when clipList is non-null. That means setting setNumViewsToShowOnScreen to 1.2, padding of 10dp, and calling setModels. When clipList is null, nothing touches the carousel, and the comment says outright that it keeps its last models. Epoxy reuses holders, so a header whose recentAnswers is null can inherit the clip models of a previously bound header. The fix is to clear the carousel in the null case by giving it an empty list of ClipItemHolder_ models, which keeps the carousel and its models in step.

I would rather pass an empty list than hide the carousel. Hiding would need a matching show call in the non-null branch, and it might shift layout in ways I haven't checked. The comment needs updating to match the new behaviour. A test should bind a holder with clips, then rebind it with null, and check that the carousel ends up with no models.